The bonded-device filter that finds printers uses unclear local names. `str` holds the device name. `major` holds the full device class, which is not the major class, and it sits right next to a separate `majorDeviceClass` variable. The send routine also catches `th`. Because of these names, the printer-matching rule is easy to misread, especially the comparison against the imaging-printer class. I want these locals to have descriptive names that match what they hold. Matching behaviour and error propagation must stay exactly as they are.

In the loop over `bondedDevices`, each device's name is read into `str`, with null or a SecurityException turned into an empty string. `bluetoothClass.getDeviceClass()` is read into `major`, with 0 as the fallback. `majorDeviceClass` is then read in its own guarded block. The match condition checks `str` for "RPP02", "RPP-02", "printer" or "thermal", and compares `major` to 1664 and `majorDeviceClass` to 7936. The comment says 0x680 is the imaging printer class, and 0x680 is a full device class value. So `major` is a misleading name next to `majorDeviceClass`: a reader could easily assume both hold the major class. I'll rename them to `deviceName` and `deviceClass`. Further down, the catch of `Throwable` binds `th`, closes the output stream, and rethrows. I'll call that binding `error`, to match the existing `closeError` naming.

I'm keeping this to renames only. The code tempts me to merge the two `getBluetoothClass()` calls into one guarded block. The comment explains that the guards are separate on purpose, though, and merging them would change how a SecurityException affects each lookup. That is a behavioural change I don't want mixed into a cleanup. Likewise, the condition's order, its literals and its case-insensitive `true` flags all stay untouched.

The main risks are a missed occurrence and a name clash. Every read and write of the old names in the loop body has to change, including both catch fallbacks and the long condition. In the send method I need to confirm that no other `error` variable is in scope around that catch, and that the inner `closeError` bindings don't shadow it. No other file should need edits, because these are all locals. To confirm nothing moved, a test should check a few things. A device named "RPP02" should still match. So should a nameless device whose class is 1664 or whose major class is 7936. A device matching neither should be skipped. Finally, a non-IOException thrown during sending should still propagate to the caller after the stream is closed, rather than becoming `false`.